The address-job tests only cover a signed-in user, who picks an address from the address dialog and saves it. Nothing checks the guest path. For a guest, the start order's address button should open the map straight away. The address entered on the confirmed map point should not be saved to the account. Instead it should be sent to ask which aggregators deliver there, and the start order should take it as the order's address. Without a test, a regression here goes unnoticed.

Today `openFormFromStartOrder` does the whole path for a signed-in user in one helper. It taps the start order's address button, finds the `AddressDialog`, and taps its add button. It then allows location, moves the `UiMapAddressFragment` camera to 53.9085, 27.5749, waits for the geocoded address, confirms, and returns the `SaveAddressFragment`. A guest skips the dialog because the map opens at once. So the map part has to split out into its own helper, which I'll call `confirmMapPoint(main)`. The signed-in helper then calls it after the dialog, and the guest test calls it right after tapping the address button. The signed-in flow itself stays as it is.

The new test launches without signing in and asserts that the start order is in delivery mode. It taps the address button, confirms the map point, fills the form with a street, and taps save. Then it pins down several things. The backend sees "POST /user/aggregators -> 200". The `savedRequest` on `start.contactInfo` carries the map latitude. The `orderAddress` becomes "Minsk Nezavisimosti Ave 40". No request starting with "POST /user/address" goes out, which proves nothing is saved for a guest.

The aggregators call and the order address arrive asynchronously, so I wait on both and don't assert right away. The request-log check for "POST /user/address" does not go through `waitUntil`. The "Minsk … 40" text comes from the geocoding and form defaults that `fillForm` probably leaves alone; that still needs a look. Elsewhere, `pickStore` now waits for the initial store schedule before switching to takeaway. Otherwise a late answer for the opening delivery type can overwrite the takeaway stores. That is a timing fix kept separate from this test.